When a user picks photos for a vote post and taps send quickly, the upload can go out with missing, stale or mixed-up pictures. The photos are still being compressed in the background, and picking again can start a second round that overlaps the first. Also, a picture the user has taken off the grid can still be sent. The post should contain exactly the pictures shown in the grid at send time, each fully processed, and a post with no pictures left should use the plain no-picture path.

Right now onActivityResult stores the picker result in photos and starts an anonymous Thread. That thread clears uploadFiles, then compresses each path and appends the result. Nothing keeps a reference to the thread. The send path opens the loading dialog, decides on the picture endpoint by checking photos != null && photos.size() > 0, and then walks uploadFiles. If the user sends before compression finishes, uploadFiles is partial or still empty. If the user picks twice in a row, two threads clear and append to the same list at once. And because photos and uploadFiles never follow imgPath, the list behind the grid, a picture dropped from the grid is probably still uploaded.

I'll keep a compressThread field. Each new compression thread gets a reference to the previous one and joins it before clearing uploadFiles, so the rounds run one after another. If it is interrupted while waiting, it returns without touching the list. On send, after the loading dialog is up, I join compressThread so the list is complete. The join blocks the calling thread, but compression is local work and the dialog is already showing, so that is acceptable here. A callback or executor would be cleaner but would restructure the whole send flow. If the join is interrupted, I restore the interrupt flag and carry on.

To make the upload match the grid, I'll filter uploadFiles against imgPath by file name, skipping empty entries in imgPath. That relies on the compression helper keeping the original file name. This needs checking, because if it renames files nothing will match and every post will silently drop its pictures. The filtered list decides both which endpoint to use and which files to attach, so a post whose pictures were all removed falls through to the no-picture branch. The branch that fills imgPath when photos.size() == 9 stays as it is.

Tests should cover sending right after a pick, where all compressed files must be attached; picking twice quickly, where only the second set is present with no duplicates; removing a grid image before sending, which must not be uploaded; and removing every image, which must take the plain path.